Several activities store a value in a one-use local variable only to pass it on the next line. Examples are the head image URL in the update dialog, the withdraw amount text, and request objects built just before a presenter call. This adds noise to the code. Inline these values so the code reads more directly, with behaviour left unchanged.

In MyOfferNeedsDetailActivity the update dialog reads "head_url" from PreUtils into an Object named url. The next line casts it to String and passes it to Glide with the rounded-corner transform, and url is never used again. Putting the cast PreUtils.get call straight into load keeps the same evaluation order and the same cast. If the stored value is not a String, it throws the same ClassCastException at the same point as it does now. The same cleanup applies in WithdrawActivity (tvWithdrawMo) and MyRefuseRefundActivity (req1, req, the date temporaries). Each of those temporaries probably has exactly one use, but I still need to check each one before folding it in.

I am not going further than that. The split-on-"T" indexing, parseDouble on unchecked text and null handling stay exactly as they are, because changing them would mix a behaviour change into a readability pass. Renaming the oddly named imageLis to imagePaths fits in the same pass. There is no new behaviour to test. A build check, plus a quick look that the dialog still loads the avatar, is enough.